Running the app on the host through the README's start places the phone at a default spot in Chengdu, but the reverse geocoder has no address for it. The app therefore has no place name or province/city/district to send for the area code, and the first screen probably does not reach a properly loaded home. The default run should resolve to a real address, while runs with a custom lat/lng keep getting none.

AppStart simulates a fix through the LocationManager shadow, using the lat and lng system properties or the Chengdu defaults. Nothing tells the geocoder what is there, so the reverse lookup for that fix comes back empty. LocationService appears to build the GetAreaCode address from the geocoded admin area, locality and sublocality. It now also takes sMobileDeviceCityCode from GetAreaCode's answer instead of copying the provider's cityCode early, which makes an empty geocode matter more. I want the default start to show the home the way the HomeTest scenario does, with "成都金融城" as the current location and "四川省成都市高新区" sent as the address.

I give the StubGeocoder instance for the app a single Address through its shadow's setFromLocation: 四川省, 成都市, 高新区, 交子大道, 成都金融城, postal code 510109, and the coordinates of the fix. I set it only when neither lat nor lng is supplied. A custom place should not be labelled as Chengdu, and there the geocoder keeps giving nothing, as the comment says. I set it before bindLocationService so the first fix already finds it. The check should cover the default start reaching a loaded home with this address.